Some callers of Checks report a failed state check (or a checkNotNull/error failure) through the short helpers Checks.c(message) and Checks.d(message), but Checks has neither, so those call sites cannot compile. Both should throw IllegalStateException carrying the message, just like the existing failure helpers.

Checks already has several one-line throwers. throwIllegalArgumentNothing throws IllegalArgumentException. throwIllegalState and fail both throw IllegalStateException with the given message. The missing pieces are two more entry points under the names c and d, which other code expects. I could rewrite every caller to use fail or throwIllegalState instead. Those call sites are probably spread across many files, though, so adding two small static methods that match the callers is the smaller and less risky fix. Each method is static, returns void, takes a String and throws IllegalStateException(str), the same shape as fail.

The exception type matters. Preconditions.fail, a similar-looking helper, throws UnsupportedOperationException, and throwIllegalArgumentNothing throws IllegalArgumentException. c and d must not copy either of those. A null message is passed straight to the exception. A test should call c and d and check that each throws IllegalStateException with exactly the message passed in.